The web view container screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second container fragment gets stacked over the one the system already restored. Separately, when the Gigya plugin asks for a runtime permission such as camera or storage access, the user's grant or denial never reaches the plugin that is actually on screen, so the flow that needed the permission stalls. Recreation should leave exactly one container, and permission results should be delivered to the live Gigya plugin fragment. If no plugin fragment is present, the result should simply be ignored.

In onCreate the activity always begins a transaction and adds a new WebViewContainerFragment to fragment_container, built from the intent extras. On recreation the FragmentManager has already restored the previous fragment, so this adds a duplicate. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. The restored fragment keeps its own arguments, so skipping the add loses nothing. The open-event bookkeeping that follows, paired with webviewClosed in onDestroy, should stay outside that check so that open and close events still pair up per activity instance.

onRequestPermissionsResult constructs a brand-new GigyaPluginFragment and forwards the result to it. That object is never attached and has no link to the plugin that made the request, so the result goes nowhere useful. What the code needs is the real instance. The plugin fragment is probably nested under WebViewContainerFragment's child manager rather than sitting at the top level, so I plan to search recursively. I walk getSupportFragmentManager().getFragments(), return the first GigyaPluginFragment I find, and otherwise descend into getChildFragmentManager(), but only for fragments where isAdded() is true, since asking an unattached fragment for its child manager throws. If nothing is found, I do nothing instead of creating a throwaway instance. I should still check whether GigyaPluginFragment's own callback expects to be reached through this path, or whether the request already comes from the fragment and routes there by itself.

Tests should cover two cases. First, recreating the activity leaves exactly one fragment in fragment_container. Second, a permission result reaches a plugin fragment nested inside the container's child manager, and the call is a no-op when no plugin fragment is present.